When the texture renderer cannot finish setting up, for example because one of the layer images cannot be read, the constructor throws but leaves the EGL context and window surface it has already created. Nothing can release them afterwards, because the caller never receives a renderer to release. The thread is left holding a current context, and the output surface stays tied to an abandoned EGL surface, so trying the export again can fail. A failed construction should clean up after itself and still report the original error to the caller.

Today the TextureRenderer constructor runs straight through. It gets the display, chooses a config, creates a context and a window surface on the given Surface, and makes them current. It then compiles the two programs, one for the external OES frame and one for sampler2D layers, fills the quad buffer, generates the textures, and decodes each layer's bitmap into its texture. Finally it turns on blending. Two checks in this sequence throw. A false return from eglMakeCurrent raises IllegalStateException, and a null bitmap from BitmapFactory.decodeFile raises IllegalArgumentException naming the path. The program helper may also throw on a compile or link failure, though I still need to confirm that.

Each of these throws happens after eglCreateContext and eglCreateWindowSurface have succeeded. Because the constructor does not complete, the caller gets no object and cannot call release() on it. The context and surface leak, and the context probably stays current on the calling thread. The worse effect is probably on the Surface. A native window usually cannot take a second EGL window surface while the first still exists, so a retry with a corrected layer list on the same output would fail during setup for a reason unrelated to the real problem.

My fix wraps everything after surface creation, from eglMakeCurrent through glBlendFunc, in a try. On RuntimeException it calls the class's existing release() and rethrows the same exception, so callers still see the IllegalArgumentException with the path or the EGL error code. I am not using finally, because on success the context has to stay alive. I am also not reordering the work to decode every bitmap before touching EGL. That would hold all the layer bitmaps in memory at once, and it would not cover an eglMakeCurrent failure or a shader failure. Catching only RuntimeException is enough because nothing here throws checked exceptions. An Error such as an out-of-memory during decoding would still skip the cleanup, and I accept that. The fields framePass, imagePass, quad and textures are final and are now assigned inside the try. That still compiles because the catch always rethrows, so no path leaves them unassigned.

The part that needs the closest look is release() itself, since it will now run on a half-built object. If eglMakeCurrent fails, textures is still null and the program arrays are not set. If the failure comes from a layer image, the textures exist but only some are filled. I need to check that release() tolerates a null textures array and unset programs, or make it do so. It also has to tear down the EGL side by unbinding the context, then destroying the surface and the context, whether or not the context was ever made current.

I will update the constructor's Javadoc to say that a failed setup releases the context, and add a short comment at the try explaining why. The frame-pacing rework in MediaUtil.renderFrame, which moves from a minimum gap to per-slot timing, is separate and does not depend on this.

A test should build a renderer with a layer whose path does not exist and assert that the IllegalArgumentException comes out with that path in its message. It should then check the cleanup: no EGL context is current on the thread afterwards, and, if the test can get a real Surface, a second renderer can be built on it. The existing renderFrame test constructs TextureRenderer with a null window and no layers, which suggests that environment tolerates this, so an empty-layer success case should keep passing unchanged.